The list adapters for the sample-add screen and related screens call the view holder through one-letter methods (a, g, i and others). Nobody reading them can tell whether a line sets text, looks up a view or reads the row's type, and every edit means tracing what each letter does. These calls should use the holder's readable, named methods for setting text, fetching a view and reading the item view type. Behaviour must not change: the same labels, hints, stored values and text watchers end up on the same views.

In SampleAddAdapter, convert sets the tv_key label with helper.a and switches on helper.i to pick a binder. Types 0, 4 and 5 get extra work, and every other type gets only the label. bindTextItem and bindRangeItem fetch their EditText fields with helper.g. They detach the watcher stored in each field's tag, fill the field from attributeValues with helper.a, and then attach and tag a new watcher. The range binder reads its values at the attribute id plus 1000 for the minimum and plus 1002 for the maximum. The nested string adapter sets tv_attribute with helper.a and clears its compound drawables through helper.g. The logic is sound. The trouble is only that the one-letter names hide what each call does.

My fix is a straight rename at each call site. a with an id and a value becomes setText, g becomes getView, and i becomes getItemViewType. I considered wrapping the holder in a helper class that exposes readable names. That would add a layer over an API that already has those names, so calling the holder's named methods directly is simpler. I also keep the rest of each method as it is. I do not reorder the watcher handling or fold the two range fields into a shared routine, because this change should only make the code readable.

Order matters in the text binders. The old watcher has to come off before setText runs, and the new one goes on afterwards. Otherwise filling a recycled view would write this row's value into another attribute's slot. A pure rename keeps that order. attributeValues.get may return null for an empty field, and setText receives exactly what helper.a received before, so that path is unchanged. The getView results are assigned to EditText and TextView as before. It is probably worth checking that the generic return type still lets those assignments compile without extra casts.

The same letters appear in other adapters that use this holder, and they should change in the same pass so the code base reads one way. AttributeAdapter mirrors this file closely. ShopSamplesAdapter chains a and uses g for the image view. The contact and company user adapters also use b, which becomes setGone. They use d in two forms: with only an id it becomes addOnClickListener, and with an id and a boolean it becomes setChecked. I have to tell those two apart by their arguments, not rename d blindly. I still need to search the rest of the project for leftover one-letter holder calls.

A test should bind rows of type 0, 4 and 5 and check the results. The key label and hints should be set. Stored values should appear in et_value, et_value_min and et_value_max. Rebinding a recycled view to a different attribute must not change the first attribute's stored value. A row of any other type should get only its label.